A MessageDialog built with just a message and a cancel label, and given no click listener, does not close when its cancel button is tapped. The user gets stuck behind it. Tapping cancel should always dismiss the dialog, whether or not a listener was supplied.

MessageDialog can be created with only a context, a message and a cancel label such as "取消". When no listener is attached, tapping cancelButton probably only forwards the click to a listener that is null, and dismiss is either skipped or never reached. Callers that just want a plain notice then get a dialog that cannot be closed. The fix belongs in the dialog itself: the cancel click should always dismiss and call the listener only when one exists. Making every caller pass a no-op listener would leave the trap in place for the next caller.

I also need to look at whether the confirm path has the same null-listener problem. The test should open the dialog on a plain Activity built with Robolectric, using the three-argument constructor, call show, perform a click on cancelButton, and then assert that isShowing is false.